The nested class in UserNoteCardBuilder that supplies the card's view, controller, update stream and lifecycle stream to DaggerCardComponent is named UserNoteCardLinker. It actually plays the role of the component's module, so the name misleads readers. It should be named for that role everywhere it is used.

Right now the build step passes a UserNoteCardLinker to DaggerCardComponent's setParentComponent. The comment above that call already says the linker acts as the module. It hands over the view, the controller and both observables. The factories then read from it: PresenterFactory calls presenter(), FeedbackSubjectFactory calls createEventSubject(), and StringSubjectFactory calls createTextSubject(). initialize wraps those factories in DoubleCheck. Calling this class a "linker" hides its real job, so I'm renaming it to UserNoteCardModule. Its constructor parameters and members stay as they are, so this is a pure rename with no change in behaviour.

Because the type is referenced by name in other places, each one has to move with it. That means the import in DaggerCardComponent, its constructor, initialize, the Builder field, setParentComponent, and the checkBuilderRequirement class literal. It also means the fields, constructors, create and provide methods of each factory. Any other file that still names UserNoteCardLinker needs a look too. The compiler will catch any reference I miss. A quick test should confirm the component still builds and provides the presenter and the subjects.